The help screen crashes whenever the server response is missing the fund, invest or notice article lists, or sends them as null. It should instead keep showing the rows it already has for that section, the same as it does for an empty array.

In HelpActivity, the response handler reads "fundArticles", "investArticles" and "noticeArticles" from the JSON object with optString and deserializes each into a List<ArticleBean> through a TypeToken. It then checks size() > 0 before clearing and refilling the matching data list and notifying its adapter. When a key is absent, or its value is JSON null, the parsed list is probably null. Gson, if that is the parser, returns null for empty or "null" input. Calling size() on that throws a NullPointerException on the UI path.

The existing comment says an empty array keeps the earlier rows. A missing or null list should behave the same way, so the cleanest fix is to guard each of the three checks with a null test before size(). I could instead substitute an empty list after parsing, but the guard is smaller and keeps each block self-contained. A test should feed a response with each key missing or null and check that nothing crashes and the existing rows and adapters stay unchanged. It should also check that a non-empty list still replaces the rows.